The welcome screen's slide pager code is hard to read because its parameters and locals have meaningless names like i, i2, i3, f, intArray, intArray2, inflate and gBWhats_WelcomeActivity. A reader has to work out from context which value is a page position, which is a dot index, and which array holds the active or inactive colours. The page listener, the slide adapter, the page-offset helper and the dot painting should all use descriptive names. Nothing the user sees should change: dots, colours and button visibility must stay exactly as they are now.

The current code works, but its names hide what it does. In pageChangeListener, onPageSelected takes an int i that is the selected page. It passes that to updateDots and compares it with slideLayouts.length minus 1, 3 and 5 to decide which of gotItButton, nextButton and skipButton to show. onPageScrolled takes (i, f, i2) and onPageScrollStateChanged takes i, and both bodies are empty. The adapter's instantiateItem and destroyItem also call their page index i. getPageOffset names its activity parameter gBWhats_WelcomeActivity and its offset i. The worst case is updateDots: it takes the page as i, loops over the dots with i3, and reads two colour arrays called intArray and intArray2. From those names alone you cannot tell which one is active and which is inactive.

I will rename to match what each value means and change no logic. The page listener and adapter callbacks get position, positionOffset, positionOffsetPixels and state, the usual ViewPager callback names. The inflated view in instantiateItem becomes slide. getPageOffset takes activity and offset. In updateDots, the argument becomes page, the loop variable becomes dot, and the arrays become activeColors and inactiveColors, matching R.array.array_dot_active and R.array.array_dot_inactive. I keep the explicit GBWhats_WelcomeActivity.this qualifiers in the inner classes. I also leave method names alone, because renaming updateDots or getPageOffset would reach into call sites that may live elsewhere in the project. Parameter names of overridden and public static methods are not part of the call signature, so callers are not affected.

The rename in updateDots needs the most care, because the old names make two different indexes easy to mix up. Each dot gets its text colour from intArray2[i], which is indexed by the page, not by the loop variable i3. The highlight then sets dots[i] to intArray[i]. After renaming, every dot must still read inactiveColors[page], and the highlight must read activeColors[page] on dots[page]. If the inactive lookup "naturally" became inactiveColors[dot], the dots would silently take different colours. That is a behaviour change, which this rename must not make. The doc comment already says both arrays are indexed by page number and need at least slideLayouts.length entries, and that still holds.

Comments need a small update. The inline note above the highlight refers to "the dot at page i". Once i is gone, that wording points at nothing, so I will rephrase it to talk about the dot of that page. The other comments, about inflate not attaching because addView does, about the tab-and-bullet dot text, and about getPageOffset not clamping, describe behaviour that stays the same, so they remain as they are.

The edge cases stay exactly as before. The dots.length > 0 guard still protects the highlight when there are no slides. getPageOffset still returns the current item plus the offset without clamping, so a result equal to the slide count still means "close the screen" to its callers. The branch order in onPageSelected (last page, then length minus 3, then length minus 5, then the else branch) is untouched.

Since the goal is zero behaviour change, a test should pin down what the user sees. After selecting each page, updateDots should produce slideLayouts.length dots. Every dot except the current one should have inactiveColors[page], and the current one should have activeColors[page]. The gotItButton, nextButton and skipButton visibilities for the last page, length minus 3, length minus 5 and the other pages should match the current results. instantiateItem should add exactly one inflated child per call, and destroyItem should remove it.